In BaseSender, the code that sends POST requests through OkGo is hard to read. Each builder call is wrapped in redundant casts to PostRequest, and the tag argument is cast to Object. The request chain should read as a plain fluent call. Behaviour must not change: same URL, same JSON body, same tag, same callback.

Right now postEntity and the cache-aware post method each build their request as OkGo.post(url).upJson(params).tag(...).execute(...). Both wrap the upJson result in a cast to PostRequest, wrap the tag result in a second PostRequest cast, and cast the tag string sender.getClass().getSimpleName() to Object. That nesting of parentheses hides a simple chain. The casts are probably there because of how the generic builder's return types resolve. If upJson and tag return the request type itself, the casts are unnecessary and I can drop them along with the PostRequest import.

I'll rewrite both call sites as a straight chain and leave the callbacks untouched. The tag stays the sender's simple class name, which probably matters because Bus groups tokens per owner by getClass().getSimpleName(), and any cancel-by-tag would need the same string. The risk is that OkGo's builder returns a raw or base type at some step. If it does, execute or tag may not resolve, so I still need to check that this compiles against the OkGo version in use. There is no runtime change to test beyond confirming the requests still carry the JSON body and the tag.